Today, HTTP response callbacks arrive on the connection's network thread. Every screen that touches its UI from a response has to bounce back to the main thread by hand, and any screen that forgets risks ListView "data changed" crashes. Responses should reach the thread that created the handler, so callers no longer have to hop threads themselves.

Right now StringResponseHandler just forwards onResponse straight to the abstract method on whatever thread the connection calls it from. That is why MyGiftAdapter and several handlers in CommentActivity start with a Looper.myLooper() check and a runOnUiThread re-post. I'd rather capture a Handler for the creating thread's looper when the handler is built and post the result there. If the handler has no looper (a plain worker thread), or the callback is already on that looper, it should call straight through. Then I can drop the per-caller checks. The stream-reading path must go through the same dispatch instead of calling the abstract method directly.

This breaks the connection test. Its Answer handler is created on the Robolectric main thread, so its callback is now posted to the main looper. Blocking on the latch would then never see it. So await() must keep idling the main looper between short latch waits, polling up to a bounded count before asserting that the answer came.